Several UI test classes each define their own private copies of the same small helpers. These look up a fragment pager page by its switcher tag, read the top-bar title of a page, fetch a RecyclerView row, and read a TextView's text. The copies have already drifted apart: some page lookups hard-code the pager id, and the title helpers differ in signature. I want one shared version of each, next to the existing test support code, so every test reads pages and titles the same way.

ToysJobsTest has its own private page(host, pagerId, i). It builds the "android:switcher:" + pagerId + ":" + i tag and looks that up in the host's child fragment manager. It also has a private title(Fragment) that takes the QMUITopBarLayout at R.id.topbar and returns its top bar's title text. FindTabTest and FindActivityWallpaperTest each keep a page(host, position) that hard-codes R.id.contentViewPager, plus identical row and text helpers. MainScreenTest has a title(Activity) that casts the top fragment to QDWebExplorerFragment. That is four tests with overlapping, slightly different copies.

I am moving page, row, text and title into TestSupport as public statics, then importing them statically the way call, settle and top already are. For page I keep the ToysJobsTest form with an explicit pagerId. The two-argument form only works for one pager id, and ToysJobsTest needs others. The Find tests then pass R.id.contentViewPager at each call site. For title I keep the Fragment-taking form. MainScreenTest calls it as title(top(...)) instead of keeping an Activity overload with a cast. FindTabTest's old title went through getTitleView() on QMUITopBarLayout directly, while the shared one goes through getTopBar().getTitleView(). The returned title text should be the same.

After the move, QMUITopBarLayout and some TextView and FragmentActivity imports go unused in the test classes. The ToysJobsTest and Find test helper doc comments, such as "The page of a pager inside host.", are now orphaned and should probably go too. No new test is needed. The existing assertions on titles like "热门话题" and "隐私条款", and on page types, should keep passing unchanged.